Coupon type checks across the app compare against bare numbers like 1, 2, 3, 93, 94, 96, 100, 101 and 102, plus a +100 offset for guide types. Readers must guess what each number means, and the numbers could drift between screens. Every coupon-type comparison and assignment should use named, shared values, with behaviour unchanged.

In UserCouponsActivity, the click handler first checks that the remaining time is above zero. It then compares getCouponType() with 3 to open the pearl exchange detail page. Separately, it compares the type with 1 to decide whether to add the "Click.Detail" report. The same kind of literal shows up elsewhere. CouponDetailsActivity branches on 1, 2, 100, 101 and 102. PurchasAble and Inventory assign 93, 94, 2 and 96. CouponInfoParser adds 100 to guide types. Nothing ties these numbers together, and a typo would go unnoticed.

I'll refer to named members of CouponInfo.CouponType and replace each literal with the member that has the same meaning. In this file that means MarketCoupon for 3 and FranchiserCoupon for 1. The values have to stay numerically identical. They are compared with ==, stored through setCouponType, and passed as an int extra for "couponType", so any shift would break both the dispatch and the intents. This file's conditions and report calls otherwise stay as they are. A test should check that each constant equals its old literal, including that GuideCouponOffset keeps parsed guide type 2 mapping to 102. It should also check that clicking a type-3 or type-1 coupon still opens the same screen or sends the same report.